The bank SMS and phone-banking screens use raw List and ArrayList types for service models and SMS templates. Every read needs a manual cast, and the compiler cannot catch a wrong element type. We want these collections typed so element mismatches fail at compile time and the cast noise goes away.

In loadSms, BankSmsFragment keeps the result of getPrimaryBankServices(bankId) in a raw List. It then loops over Object, casting each element to BankServiceModel before copying the service type name and detail into an SmsTemplate. BankSmsItemListener stores its items as a raw List and casts on get(position - 1). BankPhoneItemListener does the same with an ArrayList of BankServiceModel. The casts only succeed because the callers happen to pass the right types. Nothing in the code enforces that, and raw types also produce unchecked warnings.

I'll parameterise the local list as List<BankServiceModel> and loop over the models directly. I'll also give both listeners' fields and constructors element types and drop their casts. Behaviour stays the same, including the position - 1 header offset. I still need to confirm that getPrimaryBankServices really declares List<BankServiceModel>, or assigning it will only move the unchecked warning. I also need to check that every constructor call site passes a matching generic list. A compile with warnings enabled is the real test, along with a quick tap-through of both lists to confirm each item still opens the right template or number.